AsynchronousActionRequestImpl still refers to the old context type RpcContext and constructs PersonModel directly. Its neighbours have moved to MindContext and to concrete model implementations. The class should compile against these updated types while keeping its person-update and query-start behaviour unchanged.

In the intent handling, a person id makes the class build a PersonModel from the intent id and a null second argument, then pass it to mListener.onPersonUpdated. In startQuery, the context comes from MrpcServiceManager's getContextForDevice for CurrentDevice and is held as RpcContext. Related code now holds what get_mmaContext returns as MindContext, and other classes take a MindContext. So getContextForDevice probably returns MindContext now. PersonModel is probably an interface or abstract type that can no longer be instantiated, with PersonModelImpl in com.torvatro.uimodels.model.person as the concrete class.

The fix is to retype the local as MindContext and to construct PersonModelImpl with the same two arguments. I use the fully qualified name so I don't have to touch the imports, since PersonModel may still be imported for other uses. I still need to check that PersonModelImpl has a matching (id, null) constructor and that onPersonUpdated accepts it. A test should check that a person intent still fires onPersonUpdated carrying intentId, and that the null-context branch in startQuery still behaves as before.